The loading request flow needs a Java-side way to send a GET or POST and pass the result back through a string callback as JSON. Today it relies on an opaque native call. A timeout should come back as a result carrying the timeout message, not as an exception, so the existing retry and error handling still works.

HttpHelper already has static get and post methods that return a ResultInfo, and post throws SocketTimeoutException. The loading task sends its request through a NativeBridge method with an unclear name. That method takes a method type, a request code, a URL, an extra body and a Callback, and the task reads the response string as JSON. It checks codes such as -11 and -12 to decide whether to retry on the next host. I want a static request method in HttpHelper with that same signature, so the caller changes only at the call site. Method 0 maps to get and anything else maps to post with the body, passing true. A timeout gets caught and turned into an empty ResultInfo with its tag set to the exception message. Either way the callback receives ri.toString().

The call is synchronous, so the caller has to run it off the main thread. The task already runs as a Runnable and moves results to the main executor, so that should be fine. requestCode is accepted but not used yet. I still need to check that ResultInfo.toString gives JSON with the fields the task reads, especially the code, and that a timeout produces a code that triggers a retry. I also need to import Callback. A test should pin down that method 0 sends a GET and other values send a POST, and that a timeout invokes the callback once, with the message in the output, instead of throwing.